Clean up the miner entity and its screen handler, where a few references still use fully qualified Minecraft class names inline while the rest of each file uses short names. The code should read consistently, with no change in behaviour.

In MinerEntity, the save method calls net.minecraft.world.ContainerHelper.saveAllItems with the full package path, and the hurtServer override spells out net.minecraft.server.level.ServerLevel in its parameter list. The surrounding code uses short names such as DamageSource and Mob, so these two stand out as noise. MinerScreenHandler has the same problem with its ContainerData field and the Slot local in quickMoveStack. Nothing is broken; it is readability only.

I'll switch these to simple names. That means MinerEntity needs imports for ContainerHelper and ServerLevel, and the handler needs imports for ContainerData and Slot, unless they are already there. I'll check each file for an existing class with the same simple name that could clash. If there is one, I keep the qualified form. The hurtServer signature must still override the parent method exactly, and a plain compile catches any mistake. Because behaviour does not change, no new test is needed. A save/load round trip of the miner inventory would still confirm nothing shifted.